The EPG list screen can crash while it is only trying to log or build section titles. If an error or exception has no message, the logging in the presenter throws. If a channel entry has no channel object, building the first section title throws. Both should degrade gracefully: log something harmless, and fall back to a title without the channel name.

Right now the presenter passes `error.getMessage()` straight to `Log.d` in the advertisement-check error handler. In the HTTP error handling it wraps `e.getMessage()` and `exception.getMessage()` in `Objects.requireNonNull` for the IOException, JSONException and fallback branches. A Throwable's message can be null, and `requireNonNull` turns that into a NullPointerException inside the error handler itself. That hides the original failure and can bring the screen down. Android's `Log` methods probably reject a null message too, so the bare call in the advertisement handler has the same weakness. I'll use `String.valueOf(...)` in all of these places: a null message is logged as "null" and nothing throws. Once no caller remains, the `java.util.Objects` import can go. I'm not adding custom fallback text, because "null" is clear enough in a debug log.

The section-title code calls `channel.getChannel().getTitle()` unguarded. I'll treat a missing channel the same as a missing title by producing a null `channelTitle`. The existing branch already handles that and starts the first section with the separator, e.g. " | Monday 4". That branch compares with `== ""`, which is a reference check, but I'm leaving it alone here. Tests should pin down that a Throwable with a null message no longer throws in these handlers, and that a channel with no inner channel yields the separator-prefixed first section title.